The parameter names on IPTPageInfo's two portlet-content query methods are misleading. QueryPortletContent uses names like options, locale, metaDataFlags and bPrimaryLang, which do not describe what its arguments mean. They should carry accurate names, consistent with the sibling content-query interfaces, so callers pass the right values.

Right now QueryPortletContent on IPTPageInfo takes Object options, String locale, int metaDataFlags and boolean bPrimaryLang, and QuerySpecificPortletContent repeats the first three after its int[] portletIDs. Those names do not fit the types' roles. The related content queries, IPTPage.QueryPortletContent, IPTMyPortal.QueryGadgetContent and IPTCommunityInfo.QueryHeaderAndFooter, are being settled on the same trailing Object, String, int, boolean shape named appDataStateObject, userInterfaceID, mode and a returnAll flag. I'll match that here: appDataStateObject, userInterfaceID, mode, returnAllPortlets.

Only names change. Types, order and method names stay the same, so implementers and callers still compile and nothing behaves differently. The Javadoc on QuerySpecificPortletContent names the omitted boolean, so it has to say returnAllPortlets instead of bPrimaryLang, or it points at a parameter that no longer exists. Implementing classes probably keep the old names internally and should get a look for consistency. There is no behavior to test beyond the signatures compiling unchanged.